If the OAuth sign-in screen is recreated while the browser is open (for example, the phone is rotated), it opens a second browser, and the code from the first browser is lost, so the user isn't signed in. After recreation, the sign-in should keep waiting on the browser that is already open and finish the sign-in when that browser returns its code. Users who rotate mid-login should still end up signed in.

OAuthLaunchingActivity probably starts OAuthInternalBrowserActivity for a result every time onCreate runs. It has no saved state saying a browser is already pending. So on recreation a second launch goes out, and state tied to the first request may be rebuilt. That state could be a PKCE verifier or an expected state value, so a code from the first browser can't be redeemed. The fix is to save a "browser in flight" marker and the request details in onSaveInstanceState. On restore, skip the launch and keep what is needed to exchange the first browser's code. A global or static holder would also work, but it would break under process death, and it would leak between tests. The SSO web flow reaches the same activity through ycSSOThirdPartyAuth, so it needs the same behaviour, including the error path back to the page.

The test builds the activity with an ActivityController and captures the browser intent. It clears started activities, calls recreate(), and asserts that no new startActivityForResult happened. Then it authorizes against the original EXTRA_AUTH_URL and delivers the redirect to the recreated instance via receiveResult. It waits until the activity finishes and asserts BelravelAccountManager.isUserAuthenticated(). This proves the original request state survived recreation.